When a story's upload is queued while offline and then finishes in the background once the network returns, a profile tab that is already open keeps showing its old list. The new story only appears after the user leaves the profile and comes back, or reopens the app. The open profile should reload by itself when an upload succeeds, so the user sees the story they just posted without doing anything. The offline-upload test should cover this: with the profile open during the retry, it should list the story once the upload completes.

In the test class, the first upload test builds MainActivity only after the upload is done. It clicks the profile tab, then polls every shown PTRListView, gathering the FeedItem entries from its adapter until at least one appears. The offline test switches connectivity to connected Wi‑Fi and sends the CONNECTIVITY_ACTION broadcast. It waits for UploadManager to report the moment as uploaded and checks storyCount(). That count comes from the server's side, not from the screen. Nothing checks what a profile that was already open shows.

The cause is that the profile loads its list when it opens, and nothing tells it that a background upload has ended. The fix belongs in MainActivity. It registers a receiver for the "com.callarel.vida.upload_status" action, unregisters it in onDestroy, and calls refresh on the UserProfileFragment in fragments[2] when that fragment is added, passing the intent's "refresh" extra (default false). I still need to confirm that UploadManager sends that broadcast with "refresh" set to true on success. The receiver's comment assumes it does.

For the test, the natural move is to copy the first test's pattern of opening the profile after the upload. That would pass even without the receiver, because a freshly opened profile loads from scratch. So the offline test has to open the profile before the network comes back, then trigger the upload. I'll move the activity setup and tab click into an openProfile helper. The list scan goes into profileStories, which clears and refills a caller-owned list and returns it. The first test then reads as waiting for a non-empty result, with the same assertions as before.

Some edge cases matter. profileStories clears the list on every poll, so stale items never pile up across retries. It also skips lists that are not shown, so hidden tabs don't add to the count. In the offline test I wait until exactly one story is listed, not merely a non-empty list. That should show that the reload produced the uploaded story and nothing duplicated.